The settings screen crashes when it renders. The shared section body casts its scope argument to a row scope in the default case, but the settings rows are laid out inside a column. Settings should render like the movies and series screens do, without a cast failure.

ScreenSectionsContent picks its body from screenIndex. Cases 0 and 1 treat the first argument as a ColumnScope. The default case casts it to RowScope, and that case covers every other index, negatives included. The class comment says the default case expects a RowScope. The settings rows are probably emitted inside a column (the settings card column), so the caller passes a ColumnScope and the RowScope cast fails at runtime. The fix is to cast to ColumnScope in the default branch, update the doc comment to say all three cases take a ColumnScope, and drop the unused RowScope import.

I could instead wrap the settings content in a Row at the call site. But the settings layout is a column, so the callee should match that. The local variable keeps the name row, and I only change its type. The rest of the branch only calls getClass() on it for a null check, as far as I can tell. I still need to confirm that nothing later in the branch relies on RowScope-specific modifiers like weight in a row context. A test should render screenIndex 2 and also a negative index inside a column and assert that no ClassCastException is thrown.